Tapping an automatic reply in the auto-chat screen is supposed to put that reply in use. Today the tap is wired in the activity and mapped to a separate list of server ids kept in parallel with the rows. That list can drift from the rows. Taps, edits and deletes should use the id of the reply the user actually touched, and the adapter should report the tap.

Right now AutoChatActivity adds an OnChildAttachStateChangeListener to the RecyclerView. On every attach it sets a click listener on the first child of the SwipeMenuLayout. That listener gets the adapter position from the parent and looks the id up in mIds, a list kept apart from mAutoChatBeanList. Edit and delete read mIds too. Keeping two lists in step is brittle. A better fix is for AutoChatBean to carry its own id and for the adapter to report which bean was tapped. The adapter already seems to have mOnItemClickListener with onItemClick and onItemLongClick, so I reuse that.

In onBindViewHolder I set the listener on getChildAt(0) of holder.itemView. The holder has to be final so the listener can use it. Inside the listener I read holder.getAdapterPosition() at tap time, not the bound position, because rows may shift between bind and tap. A possible gap is that this position can be NO_POSITION during a change. That case may need a guard.

The activity then calls setAutoMsg(autoChatBean.getId()), and edit and delete read the id from the bean. After that, mIds and the imports of ViewGroup and JSONArray can go. Parsing the response into beans needs a look so that id is filled in.

A test should tap a row's reply and check that setAutoMsg is sent that row's id. The click helper in the test base should also reset xUtils' static lastClickTime so that taps made in quick succession still register.